The dashboard's scooter-list handler in the dashboard code does not compile against the project as it stands. It calls unresolved short names on ToastUtils and on the selected-scooter LiveData, and it refers to a Scooter type that does not resolve. The handler needs to build so the dashboard shows registered scooters again.

showRegisteredScooters takes a Resource<List<Scooter>> and a DashboardFragment. On ERROR it shows a toast with ToastUtils.b. At the end it pushes the fragment's selectedBleId into controlViewModel.selectedScooterId with a call to .l. Neither b nor l is a real API on ToastUtils or LiveData, and Scooter does not resolve to a type. The record the dashboard works with is probably ScooterRecord, which is what ScootersPagerAdapter takes. So I alias ScooterRecord as Scooter in the imports, and the signature and every use in the body can stay as they are.

The toast becomes ToastUtils.showShort, the same fix the MainActivity write-failure toast gets. For the selection I assign the value property, since the handler runs on the main thread when the observer fires. I still need to check that DashboardViewModel exposes selectedScooterId as MutableLiveData. A test should check two things: an ERROR resource shows its message and returns early, and a SUCCESS resource leaves selectedScooterId equal to selectedBleId before observeControlStates runs.